When the web view fragment asks for microphone permission to record audio, the user's answer never gets back to the fragment, so recording does not continue after permission is granted. The fragment itself should receive the grant or denial and react to it.

Today requestRecordPermission calls ActivityCompat.requestPermissions with getActivity() and request code 10101. That makes the host Activity the requester, so the answer goes to the Activity's onRequestPermissionsResult. RJAbsWebViewFragment probably never hears about it, and whatever should follow a grant or denial never runs inside the fragment. The support Fragment has its own requestPermissions, which sends the result back to the fragment's onRequestPermissionsResult through the FragmentActivity. So I call that with the same permission array and request code, and drop the now unused ActivityCompat import. ContextCompat stays, probably for the check that decides whether recording permission is missing.

I still need to confirm that the fragment overrides onRequestPermissionsResult and handles 10101. Any host activity that overrides onRequestPermissionsResult must call super, or the result will not reach the fragment. A test should check that granting RECORD_AUDIO starts the pending recording flow in the fragment, and that denying it does not start recording.